The test methods in ProfileJobsTest carry numeric prefixes such as j42_ to j47_ in front of otherwise descriptive names. The related test classes do the same with o-numbers. These prefixes add noise to test reports and make the names harder to read. They also tie each test to a numbering scheme that already looks inconsistent, since two different tests elsewhere both start with o4_. The prefixes should be dropped so that each test is named only for the behaviour it checks. Each test's body and its assertions should stay exactly as they are.

ProfileJobsTest names its tests j42_sexIsSavedAndShownAfterAFreshLogin and so on up to j47_aboutShowsVersionAndIntroduction. Everything after the underscore already says what the test covers: saving the sex field, cropping and uploading the avatar, the required introduction, rebinding the JW account when the community changes, the password checks, and the about screen. The j-number adds nothing a reader needs. It may also suggest an ordering that JUnit does not promise, unless some method-order setting exists that I still need to check.

The fix is to drop the prefix and keep the descriptive part unchanged. I could renumber the tests into a consistent sequence instead, but the other test classes already show why that is fragile: SecretaryJobsTest has two methods that both begin with o4_. A plain descriptive name will not drift when tests are added or moved. I am doing the same rename in TrainTest, PatientScreensTest, OrphanProfileScreensTest, SecretaryJobsTest and OrphanHomeScreensTest so the whole suite follows one convention.

The main risk is a name collision within a class once the prefixes are gone. The two o4_ tests become centreTogglesDndAndSubscribesAndCancelsAPackage and activationDialogThenCallbackBookingActivatesTheSecretary, which are distinct. In ProfileJobsTest the six stripped names are also all distinct. I should search the project for anything that refers to these methods by their old names, such as a test filter, a suite listing or a documentation table. Any such reference would stop matching after the rename and would need updating.

No new test is needed because behaviour does not change. The method bodies stay the same: the toasts such as "个人信息更新成功" and "您还未填写个人介绍", the "V 2.3.1" version check, and the FileProvider "image/jpeg" type check. The only thing to confirm is that the suite still compiles and reports the same number of tests under the new names.